The staff add-customer web form test spells out the whole startup and login sequence by hand: it launches the app, waits for the login screen, enters credentials, then waits for the main screen. That boilerplate clutters the test and couples it to the exact login flow. The test should get a logged-in main activity in one step and stay focused on the drawer's add-customer behaviour.

Today the test in AddCustomerWebTest calls AppRun.launch(), then AppRun.logIn with the Login activity it found via AppRun.until (20000 ms limit), then waits again with AppRun.until for a MainActivity and uses that as main. Only the main activity and the logged-in state matter for what the test checks. I plan to use an AppRun.logIn overload that takes just the username and password and returns the resulting Activity. Whether that overload already exists, and whether it launches the app and waits for both screens itself, still needs a look in AppRun. Using it drops the test's direct references to Login and MainActivity, so those imports go.

The preference setup for "deletetutorial" keeps running before login, since the tutorial has to be suppressed before the app starts. The checks that follow stay as they are: the nav_add_customer item is visible and can be triggered. The test should still fail clearly if login never reaches the main screen. That timeout now probably lives in the helper, so I need to confirm it is still enforced there.